The hand-written Hibernate proxy classes, RhevDcToSdMapping$HibernateProxy among them, pass `(Object) null` as the fourth argument of every `ProxyConfiguration.InterceptorDispatcher.intercept` call. The cast adds nothing: a plain `null` should reach the same parameter. It clutters every forwarding method and makes readers wonder whether some overload choice depends on it. I want these call sites to pass a bare `null`, consistently across RhevDcToSdMapping and the sibling proxies such as OvmSettings and NotificationPolicy. Behaviour must not change: each method must still forward to the interceptor exactly as it does now.

Today every forwarding method in RhevDcToSdMapping$HibernateProxy has the same shape. It calls `ProxyConfiguration.InterceptorDispatcher.intercept` with five arguments: `this`, the cached `Method` field, the argument array, `(Object) null`, and `this.$$_hibernate_interceptor`. Any `Throwable` is caught and passed through `rethrow`. Getters cast the returned `Object` to their declared type, for example `(String)` or `(LazyInitializer)`. Setters discard the result. According to a comment in the NotificationPolicy proxy, the fourth argument is the stub value the dispatcher falls back to when no interceptor is set, and for Object-returning methods it is null. Every site here passes `null`, so the explicit widening cast only restates what the compiler already knows.

A cast on a null literal matters only when it steers overload resolution. So the real question before I delete it is whether `InterceptorDispatcher.intercept` has more than one overload that a bare `null` in fourth position could match. Overloads whose stub parameter is primitive, such as `int`, `long` or `boolean`, cannot accept `null` and would not compete. A second overload with a different reference type in that slot would make the bare call ambiguous, or would quietly select a different method. I still need to check the dispatcher's declared signatures before dropping the cast. If only one reference-typed variant exists, which is probably the case, the bare `null` binds to the same method and the compiled call is equivalent.

I am choosing the narrowest edit: only the `(Object) null` token changes at each call site. One alternative is to pull the repeated try/intercept/rethrow block into a private helper. That would reshape every method, and these classes mirror a fixed proxy layout that other code may depend on, for example through reflection on `Method` fields like `toStringMethod` or `$writeReplaceMethod`. Replacing `null` with a named constant would be overkill, and it would hide the fact that the stub is simply absent. I leave the return-type casts alone because those are what turn the `Object` result into `String` or `LazyInitializer`.

Two edge cases deserve a look. The first is the `clone` override. It is `protected` and declares `CloneNotSupportedException`, and its exception path goes through `rethrow` as before. Only the stub argument changes, so what it throws stays the same. The second is the odd field naming for the bytecode-enhancement accessors. `$$_hibernate_read_dataCenter` dispatches through `read$$_hibernate_write_dataCenterMethod`, and an existing comment already notes this. The pattern repeats for `storageDomain`. I keep those field references exactly as they are. Renaming them is a separate concern, and doing it here would blur a purely cosmetic change.

The same cleanup belongs in the sibling proxies that share this pattern. OvmSettings$HibernateProxy and NotificationPolicy$HibernateProxy use the identical `(Object) null` argument, including their `toString`, `clone`, getter and setter methods. I will apply it across all of them so the family stays uniform, and I will search the project for any other `$HibernateProxy` class still passing the cast.

For verification, a clean compile is the first gate: any ambiguity would show up there as an error. Beyond that, a test should confirm that a proxy with a stub interceptor still routes `getStorageDomain`, `setDataCenter`, `toString` and `getHibernateLazyInitializer` through that interceptor. It should check that the interceptor receives the expected `Method` and argument array, that return values come back correctly typed, and that an exception raised by the interceptor surfaces unchanged through `rethrow`.